The red packet submit request does not match the live-room socket protocol. Its `type` is a plain integer, not the protocol's red packet type enum. `used_time` is encoded as a 64-bit integer, but the protocol defines it as 32-bit. The request also has no way to send the value the student earned. Servers that decode this message therefore see mismatched field types and never receive the value. The request needs to carry exactly the fields and types the protocol defines, so that red packet submissions are decoded correctly.

Right now `SubmitRedPacketReq` has three fields. `question_id` is a STRING on tag 1. `type` is a raw `int` on tag 2 with the INT32 adapter. `used_time` is a `long` on tag 3 with the INT64 adapter. The Builder mirrors those types, and `newBuilder` copies the three fields back. The protocol definition differs: tag 2 is an enum, `used_time` is int32, and there is a tag 4 integer for the submitted value. The Java class has drifted from the schema in the same way as several sibling messages, such as `CoursewareQuestion.game_time` and `VoiceReadReport.code`, which are also being brought back in line.

I am typing tag 2 as `RedPacketType`, through its generated ADAPTER in the kodec package, rather than keeping an int and mapping by hand. That lets Wire reject unknown values the same way it does for other enums, and callers get type safety. `used_time` narrows to `int` on INT32. On the wire, varint int32 and int64 encode every value that fits in an int identically, since negative int32 values are sign-extended to ten bytes just like int64, so the bytes do not change for any value that fits in an int. Callers passing a `long` will stop compiling, which is intended.

The new `value` field, INT32 on tag 4, goes everywhere in the class: the field, the constructor, `newBuilder`, and a Builder setter. The ProtoAdapter's encode, decode and encodedSize, plus equals, hashCode and toString, probably sit further down and need the same updates. I still need to check every caller that builds this request with an int type or a long time. A test should round-trip a message with each enum value, a `used_time` near the int bounds, and a nonzero `value`, and confirm that all fields survive and tag 4 is emitted.